The base fragment's helpers for the refresh spinner are called showLoading and hideLoading. Those names are easy to confuse with the separate progress-dialog loader. The spinner helpers should be named after the refresh layout they drive, and every screen that shows or hides the spinner should follow that name consistently.

Today PointsTableCallback ends every request path by calling hideLoading on the fragment's refreshLayout: the failure path, the success path, and the catch block after a parse error. The base fragment also keeps a ProgressDialog for its loader. A method called hideLoading that only stops a SwipeRefreshLayout spinner invites callers to expect it to dismiss that dialog too. Renaming the pair to showRefreshing and hideRefreshing fixes the ambiguity at its source. Adding a comment at each call site would not.

This is a pure rename, so behaviour should not change. All three call sites in this callback have to switch to hideRefreshing. The matching callers must switch as well: showLoading in PointsTableFragment and ResultsFragment, hideLoading in ResultsCallback, and the comments there that name these methods. Any other callers elsewhere still need a look so nothing keeps the old name. A test should check that the spinner stops after both a failed and a successful points-table response.